The Dagger factories in the app's DI package enforce the non-null contract of their @Provides methods through an unclearly named helper, `h_2.a`. The check should go through Dagger's own runtime precondition instead, so the factories are readable and depend only on Dagger's support library.

Right now `BaseAppModule_ProvideContextRecordHelperFactory` builds a `ContextRecordHelper` from the location, data volume, power connection, activity recognition and device info controllers. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `h_2.a` says nothing about what it does, and it ties the DI code to an unrelated package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this non-null check. Since these factories already rely on `dagger.internal` (for example `Factory`), that is the natural target. Writing a local helper would only repeat what Dagger provides.

The same swap is needed in every `BaseAppModule_*Factory` that imports `h_2`, along with the import line in each. The message text stays the same, and the helper is still returned when it is non-null. A null result should fail with a NullPointerException carrying that message. I still need to check whether `h_2.a` threw the same exception type, and whether anything else in the project still uses `h_2`. A test should cover both cases: a module returning null fails with the message, and a non-null helper comes back unchanged.